Capitalizing a name that has a double space, or leading whitespace, such as "ann  lee", gives null instead of a capitalized name, so that input loses the name entirely. Such input should come back capitalized, for example "Ann Lee", with the extra whitespace dropped.

Right now `capitalize` splits on single whitespace characters with `split("\\s")`. Repeated or leading whitespace therefore produces empty strings in `words`. The loop calls `word.charAt(0)` on every entry, so an empty word throws. The method comment says the whole result then becomes null, which suggests an enclosing handler turns the exception into a null return. One stray space wipes out an otherwise valid name.

The simplest fix is to skip empty words inside the loop. I considered splitting on `\\s+` instead, but leading whitespace still yields an empty first element, so I would need the empty check anyway. The check alone covers both cases. Words are joined with single spaces and trimmed, so runs of whitespace collapse to one space. Whitespace-only input is not empty to `TextUtils.isEmpty`. It probably ends up as an empty string rather than null.

I'll update the comment to match. Tests should pin these down: "ann lee" gives "Ann Lee", "ann  lee" and " ann lee" also give "Ann Lee", and null or empty input still gives null.